The grid adapters are named RecipesAdapter2 and NewsAdapter2. The "2" suffix says nothing about what they do: they lay out recipe or news rows in a grid with native ad rows mixed in. Other code also reads its view type numbers from the recipes one. They should get names that describe their role, and all callers and tests should follow, so readers stop guessing what "2" means.

RecipeListAdapter does not own its view type numbers. getItemViewType returns RecipesAdapter2.getRecipeType() for rows with a positive pageId, or with a positive recipesId and a non-blank recipesName. Every other row gets RecipesAdapter2.getAdType(). onBindViewHolder and onCreateViewHolder compare against that same ad type to choose the ad layout. NewsAdapter2 borrows the numbering the same way, and SearchActivity and RecipesListFragment use getRecipeType() in their span lookups. Because several places depend on one shared source of truth, the class name carries weight. "Adapter2" hides that it is the grid adapter that defines the numbering. I am renaming it to RecipesGridAdapter and NewsAdapter2 to NewsGridAdapter, with the class moved to a matching file name. Every reference then switches over: the five references here, the imports and fields in the fragments, the search activity, and the Robolectric tests.

Behaviour must stay exactly the same, including the odd parts. The `!!` on recipesId still throws on null, and ad positions are still chosen the same way. This is a pure rename, so I am not touching that logic. Other places may still refer to the old names, for example layouts, proguard rules or reflection, and I still need to check for them. The existing tests already cover what matters: rows 6, 17, 28 and 39 report the ad type and span 2, and a null row is an ad row. If they compile and pass under the new names, the rename is complete.